In ShareAdWithFragment, two local variables have names that say little and read badly. The list of roster items loaded from the chat database is called `rmcs`, which gives no hint of what it holds. The parsed image address in the row binding is called `url_`, which sits confusingly beside the `url` string and is in fact a Uri. I want both renamed to plain, descriptive names so the roster-loading and image-loading code is easier to follow and review. Behaviour must stay exactly the same: the same filtering, empty-state handling, adapter updates and image fallback.

The roster-loading block runs in an AsyncTask. It fetches the list from `ChatDatabase.getInstance().getRosterWithoutDeletedAndArchived(null)` into `rmcs`. If the list is empty, it shows `noResult` through the last displayed activity. Otherwise it iterates to drop chats whose last message is the deletion marker, then either clears and refills the adapter on the UI thread or falls back to the empty state. The name `rmcs` tells a reader nothing. Since the list holds `XTRosterItem`s, I'll call it `rosterItems`. Further down, the row binder parses the string `url` into a `Uri` named `url_`. It first passes that to `Client.getInstance().getImage` with `NetworkPolicy.OFFLINE`, and in `onError` passes it again with the default policy. A trailing underscore used only to dodge a clash with `url` is awkward. Calling it `uri` states the type and avoids the clash.

This is purely a local rename. Both variables are effectively final and captured by lambdas or the anonymous `Callback`, so every use inside those closures has to change with the declaration. That means the emptiness check, the iterator, the second size check and `adapter.addItems` for the roster, and both `getImage` calls for the Uri. I'll check that no field or parameter named `rosterItems` or `uri` is already in scope in either method. If one were, the new local would shadow it or fail to compile. I'm not touching the filtering, the separate `getActivity()` null check, or the offline-then-network image fallback. Other naming issues in the file can wait.

No behaviour changes, so no new test is strictly needed. A successful build, plus existing checks that the adapter fills after deletion-marker chats are filtered and that images fall back from offline to network, would confirm the rename is clean.